FailedAdDisplay no longer compiles against the reworked AdDisplay contract. The interface now exposes the load time and ad type as functions rather than properties, and the show logger has moved. The failed-ad placeholder needs to satisfy the contract again, keeping its reported load time, timestamp and ad type unchanged.

FailedAdDisplay currently records `SystemClock.elapsedRealtime()` into an overriding `loadTime` property when it is built. It reports ad type 5 through an overriding `adType` getter and logs through `AdLog.AdLogger.logShow`. The AdDisplay interface now declares `getLoadTime()` and `getAdType()` as functions, so both property overrides break. Logging is also meant to go through `ads.baidu.AdLogger` directly, which is what NoopAdDisplay and AbstractAdFlyweight are switching to.

I'll keep the captured time as a private `loadTime` field. That way `getTimestamp()` keeps returning the same construction-time value, and `getLoadTime()` can override the interface by returning it. A public property would clash with the new function's JVM signature, and recomputing the time on each call would change when it is measured. `getAdType()` still returns 5. A test should check that `getLoadTime()` and `getTimestamp()` agree and stay fixed after construction, and that the ad type stays 5.